The camera session's enable-camera screen cannot be built from the app's dependency container. Its view model needs the shared event channel the camera session's screens use to talk to each other, and it needs a use case that sends the computer vision configs to the backend again. Today neither can be had from the container: that use case is only built inline, inside the post-login flow. The screen should be able to ask for the camera and, once it is granted, resend the configs so the backend knows about the permission change. It should also close the session details when appropriate.

Today the component builds `SetConfigsUseCase` only inside `createUserAuthenticatedUseCase`. That method makes a `RemoteTelreVioSource` from the remote config wrapper and a `GetCvModelsUseCase` that uses the computer-vision-models API, the member preferences, the CV preferences, the IO dispatcher, the context and the OkHttp client. Everything then goes into `SetConfigsUseCase` with the app info, a new `holder2.SessionHolder` and the application scope. No other code path can get a `SetConfigsUseCase`. The component also has no provider for `app.navigation9.UiEventsHolder`, which the camera session's screens use as their event channel.

The enable-camera view model is being wired into the view-model map under id 8700. Its constructor takes the application scope, a permission checker, the camera instruction analytics, the CV preferences, a `SetConfigsUseCase`, the `UiEventsHolder` and the `CvSessionHolder`. After the camera is granted, it sends the configs again. It also uses the event channel to close the session details. So the component must expose both the use case and the holder.

For the use case, I'll move the inline construction out into a public `createSetConfigsUseCase()` and have `createUserAuthenticatedUseCase` call it. I could copy the construction into the view-model provider instead, but then the two copies could drift apart, and the dependency list is long. The extracted method has to keep the same inputs. It takes `appSharedPreferences.get()` directly where the old code used the local `preferences`, and `applicationScope.get()` where it used `scope`; both are the same singletons. The local `remote` in `createUserAuthenticatedUseCase` is no longer used for the vision source. It probably still serves other parts of that method, which needs a look; I'll leave it alone. Each call builds a fresh `SetConfigsUseCase` with its own `SessionHolder`, just as before, so neither the use case nor its `SessionHolder` is shared between the login flow and the camera screen.

For the channel, `UiEventsHolder` has to be a singleton. The enable-camera screen and whatever screen listens for "close the session details" must see the same instance. I'll add a `uiEventsHolder` provider field, assign it with `singleton(8700)`, and add case 8700 to the switching factory to build `new UiEventsHolder()`. The id 8700 is also the enable-camera view model's id in the view-model map. Those are separate switch tables, so the ids don't clash, but it needs a quick check that no other singleton already uses 8700 here. Other code that uses the holder may need to take it from the component instead of creating its own, and that still needs a look. Otherwise events would be sent on a different instance and lost.

Tests should pin down two things. First, that `component.uiEventsHolder.get()` returns the same instance every time. Second, that the view-model factory for `EnableCameraViewModel` resolves without throwing an `AssertionError`. Granting the camera permission should also trigger a set-configs request. Finally, the post-login flow should still send the configs with the same app info (version name, "sword") after the extraction.